The asset pack service client and its helpers have unclear short names like `a_2`, `c`, `d`, `g`, `a`, `h()` and `l()`. This makes the callbacks, tasks and tests hard to read and maintain. They should carry names that say what they are and do, with behaviour unchanged.

Right now the test casts `AssetPackGraph(app).client.get()` to `a_2` and uses that as the client. The callbacks and tasks reach through `service.d` to track a task source and to call the remote service. They log through the static `a_2.g`, pass `a_2.a` as the package name, and build Bundles with `a_2.h()` and `a_2.l(packs)`. Every call site has to guess what these mean, and `c` in the graph is probably the pack storage. I plan a pure rename: `a_2` becomes `AssetPackServiceClient`, with fields `connector`, `packageName` and `LOGGER` and helpers `options()` and `installedPacksBundle()`, and `c` becomes `AssetPackStorage`. I won't wrap things in new accessors, so the call shapes and error handling stay the same. For example, SyncPacksTask still fails callback3 on a RemoteException, while CancelDownloadsTask only logs it.

Every file that uses these names has to change at the same time, or the build breaks. That includes the graph, the callbacks, the tasks and this test, and probably more that I still need to search for. In this test only the import, the field type and the cast change. The existing assertions should keep passing without edits, which shows that behaviour is the same.